The "all loan orders" list doesn't page correctly. Pulling up for more orders throws away what is already on screen and shows only the newest page. Which page gets requested depends on which row happened to be drawn last, not on the last order loaded. The screen can also crash if a pull-up happens before any response has arrived, or if a request or timer finishes after the view is gone. Pull-up should append the next page to the existing orders. Pull-down, resume and cancel should still start over from the first page, and the list should show cleared data right away.

Right now `initData` always clears `mOrders` before it sends a request, and the success handler then does `addAll` with the new orders. So every load, first page or not, leaves the list holding only the latest response. The cursor `lastReqTime` is written in the adapter's `getView`, on every bind, from the row being bound. After scrolling, the next request sends whatever row was drawn last. That may be a row near the top, so the server returns an arbitrary slice.

The fix splits "start over" from "next page". Every first-page path already sets `lastReqTime` to the empty string first: `onResume`, `onPullDownToRefresh`, and the reset after a cancel. So `initData` can treat an empty `lastReqTime` as the signal to clear and otherwise keep what is loaded. I'd rather not add a separate flag or parameter. The empty-string convention is already used consistently, and the server presumably reads an empty cursor as page one.

The cursor should come from the data, not from rendering. In the success handler, after `addAll`, I set `lastReqTime` to the last element of the freshly parsed `orders`. I only do that when the list isn't empty, so an empty page doesn't throw an index error or wipe the cursor. Then I remove the assignment from `getView`, which leaves binding free of side effects.

Wherever `mOrders` is cleared, I call `myAdapter.notifyDataSetChanged()` right away. Otherwise the ListView keeps its stale count until the response arrives. If it redraws in between, it can index past the end of the emptied list. That covers `onResume`, the first-page branch in `initData`, pull-down, and the cancel reset.

The other crash paths are lifecycle ones. `onPullUpToRefresh` dereferences `loanOrderBean`, which is only set after a successful parse. A pull-up before that throws. I treat a null bean the same as `isMore == 1` and load. Other `isMore` values still leave the indicator spinning, and I leave that behaviour unchanged. The delayed `onRefreshComplete` runnable and the error callback can both run after the views are released, so I guard `lvList` and `tvNoOrder` against null. The error callback still sends its handler message before the guard. Whether the views are really nulled on teardown, for example by a view-binding unbind, needs a look. If they aren't, these guards are harmless. The comments on `initData` and the pull-up listener should be updated to describe the new semantics.

A test should pin down several things. Loading page one and then pulling up with a mocked second response leaves `mOrders` holding both pages in order. The second request carries the last order's `lastReqTime` from page one, no matter which rows were bound. Pull-down, resume and the cancel reset each send an empty cursor and replace the list. An empty page leaves the cursor unchanged. A pull-up with `loanOrderBean` still null triggers a load instead of throwing.